The share popup on the class column page is wired to the Umeng social SDK through single-letter class and method names, such as a platform type `q` and a post call `b`, whose meaning is unclear. This makes the sharing code hard to read and maintain, and it breaks against the SDK's named API. Sharing should use the SDK's readable platform and method names and behave exactly as it does now.

Today `onItemClick` declares the platform as `com.umeng.socialize.bean.q`, maps positions 0–4 to WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE, and copies the title and `videoUrl` to the clipboard at position 5. When a platform is set, it calls `activity.shareService.b(...)` with a `SharePostListener`. It always dismisses the popup afterwards. These unclear names only make sense if you already know the SDK's internals. I want the code written against the SDK's named types, so I import `SHARE_MEDIA` and call `postShare`. I rename identifiers only and keep the switch, the null check and the dismiss call exactly as they are. I choose this over wrapping the odd names in local helpers, because a wrapper would keep the unclear names alive underneath.

The rename has to happen in several files at once, or nothing compiles. `SharePostListener` must implement `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)` in place of the two `a` overloads. The detail callback has to use `setThumb`, `setTitle`, `setShareContent` and `setShareMedia`. Any other caller of the old names probably needs the same treatment, and I still need to check for them. A test should pin down that positions 0–4 each post to the right platform, that position 5 copies to the clipboard without posting, that the popup is dismissed in every case, and that an `eCode` of 200 shows the success toast.